Tidy the dialog setup in the protected-apps click listener. The "Go to settings" button handler is stored in a local variable that is used only once, which adds clutter for no benefit. The dialog should look and behave exactly as it does now.

In the onClick handling, the dialog builder gets its message, the "skip in future" checkbox view, a positive button and a cancel button, and then it is shown. The positive-button handler, a SettingsOpenListener built from context and intent, is assigned to a local named listener. That local is passed straight to setPositiveButton and never used again. The local adds nothing, so I inline the construction into the setPositiveButton call. It is a small readability fix that makes the builder calls read as one uniform sequence of statements.

Behaviour stays the same. The listener is still constructed with the same context and intent, at the same point before the cancel button is set and show is called. Because the variable is scoped to this case branch, nothing else depends on it. No tests are needed beyond making sure the branch still compiles. If there is a manual check, it should confirm that tapping "Go to settings" still opens the intended settings screen.